The loading dialog in the capture screen is wired through unclear member names. Its callback field and its "is added" and "dismiss" calls are hard to read and don't match the other screens that show the same loading dialog. Callers should use the dialog's readable, shared API, so that every screen sets the message and dismisses the dialog the same way.

Right now the capture activity assigns a DialogCallback to `dialogFragment.dialogListener`, and the callback's `onCreated` sets the loading tip message. `dismissDialog` checks `dialogFragment.l()` and then calls `dialogFragment.b()`. Those short names stand for "is the fragment added" and "dismiss it", but nothing in the names says so. The other loading-dialog callers, such as the media grid and music select screens, are moving to one `listener` field with the `DialogCallback.onCreated` hook, and to `isAdded()`, `show()` and `dismiss()`. If this screen keeps using `dialogListener`, it probably won't compile once the field is renamed.

So I will point the assignment at `listener` and swap `l()` and `b()` for `isAdded()` and `dismiss()`. The behaviour stays the same: the null check, the added guard, and setting the message once the dialog reports it is created. I still need to look over any remaining callers of LoadingDialogFragment for the old names. A test should confirm that the message appears after creation, and that dismissing a dialog that was never added does nothing.